The RecyclerView adapters in the app name their backing list `findJobList`. That includes the grammar analyst adapter, the noun/verb adapter, the summary adapter and the category chip adapter. The name looks carried over from an unrelated job-search screen and says nothing about what each list holds. In the chip adapter, an `int` called `isSelected` reads like a boolean even though it holds a position. Anyone reading these adapters has to work out what each list really holds. The fields and constructor parameters should have names that match their contents, and behaviour should stay exactly as it is.

In GrammerAnalystDataAdapter the list of `GrammerAnalystDataModel` items is stored in a field called `findJobList`. The constructor takes it under the same name and keeps the caller's list by reference. `clearData` clears that list and calls `notifyDataSetChanged`. `onBindViewHolder` reads the grammar message, the short message and the replacement JSON array from it, and `getItemCount` returns its size. None of this has anything to do with jobs. The name is simply misleading, and the same misnomer appears in the sibling adapters. So I'm renaming it here to `grammerAnalystList` and doing the same in the other adapters: `nounAndVerbList`, `summaryList`, and `categoryList` together with `selectedPosition` in the chip adapter. That way the set reads consistently.

This is a pure rename. Every use of the field goes to the new name, and so does the constructor parameter. The `this.x = x` assignment must keep its `this.` so the parameter does not shadow the field into a no-op. I'm keeping the project's existing "Grammer" spelling so the name matches the model and the adapter class. Fixing the spelling would ripple into class names, and that belongs in a separate change. The reference semantics stay the same: the constructor still stores the caller's list, not a copy, so `clearData` still empties the caller's list, as the doc comment says. The nested `ReplacementGrammerAdapter` is still built fresh on every bind. The unused `isSelected` field in this adapter stays as it is, because it isn't a list and isn't misleading about contents.

The field is package-private, not private, so something else in the package could probably reach `findJobList` directly. I still need to grep the project for other references, in activities or fragments, before I'm sure nothing breaks at compile time. A compiling build plus the existing screen behaviour is the real check: the same rows, the same texts, the same counts, and `clearData` emptying the shared list.